Two gaps in the server mod's behaviour need fixing. First, when an operator opens another player's inventory with /spiainventario and that player then leaves, the viewer menu stays open, so the operator can still take items from someone who is no longer online. Within a tick of the target leaving, the menu should close. Second, the per-tick smelting near players handles raw ores, potatoes and kelp but ignores gold nuggets. Dropped nuggets should be compacted into gold ingots, nine per ingot, with any remainder left as nuggets.

The inventory-spy menu currently lives on independently of its target. Once Hub disconnects, Gia's open container still points at Hub's inventory, and a click on slot 0 would pull whatever is there, including the cobblestone given just before leaving. I want the menu closed once the target is gone, so that a later click reports "error: Gia has no menu open". The scenario advances a tick before clicking, which fits checking in the existing per-tick handler whether a viewer's target is still online. A disconnect hook could work too, but the tick handler already runs every tick, and it would probably also catch other ways a target goes away. I still need to confirm how the viewer menu records its target so I can compare it against the online player list.

The every-tick pass already turns nearby drops into iron_ingot, baked_potato and dried_kelp, and it leaves raw_gold near the far player untouched. Nuggets need their own rule because the conversion is nine to one, not one to one. With Oli dropping 5 and then 18 nuggets, the expected outcome is 2 gold_ingot and 5 gold_nugget. That holds whether each stack converts on its own (the 5 stays, the 18 becomes 2) or the two stacks merge first (23 gives 2 with 5 left over). I will make sure a stack below nine is never touched or emptied into nothing.

For the assertions, I match " 2 gold_ingot" with a leading space so that a count like 12 cannot satisfy it by accident. The spy check runs as a separate play after the earlier Nobody lookup. Other work is landing alongside: 99-item stacks and @a selectors on the toggle commands. None of the counts here reach the 99 cap.